In the live interaction list, a message with no reply user or no reply content can show a reply name, reply text, or reply block left over from whatever message that recycled row showed before. Each row should show only its own message's reply data, so users never see a reply attributed to the wrong message.

In onBindViewHolder the adapter sets replayNameView only when msgDetailInfo.replyUserInfo is present. It sets replayLayout's visibility and replayContentView's text only when replyInfo is non-null. When either object is null, nothing touches those views. Because RecyclerView reuses holders, a row bound to a message without a reply keeps the name, content and visible layout from an earlier bind. That is the leftover reply users see.

I am giving each of those conditionals an else branch that resets the views: clear replayNameView, hide replayLayout and clear replayContentView. I could instead clear everything at the top of the bind, but per-branch resets keep the existing flow readable and make each view's state explicit on both paths. A test should bind a row with reply data, then rebind the same holder with a message whose replyUserInfo and replyInfo are null. It should check that the name and content are empty and that the layout is GONE.